On Android 11 and 12, the storage permission screen never lets users continue. The system no longer grants write-external-storage there, so the screen treats the permission as refused even after the user allows read access. The Next button stays hidden and the app is stuck. Read permission alone should be enough on those versions. Older versions and Android 13+ should behave as they do now.

Right now `checkPermissionstorage` has two paths. From TIRAMISU it requires the three granular media permissions. Below that it requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The handling in `onRequestPermissionsResult` for the pre-13 branch makes the same assumption: it takes `grantResults[0]` (write) and `grantResults[1]` (read) and needs both to be granted. From Android 11 (R), write is never granted. So on R and S this check can never pass and the Next view is never shown. I want to keep asking for both permissions, since older devices still need write. I also don't want to split the request array by version, because the result handler indexes results by position. The smallest fix is to count write as satisfied when SDK_INT is at least R, in both the static check and the result handler, and leave read required. The rationale and permanent-denial logic on `permissions[0]` likely still needs a look, so a denied write on R doesn't route the user to settings by mistake. I'll also update the doc comment.

The test should force SDK_INT to R and click the storage text. It should assert that the request is still write then read. Then it should deliver write denied and read granted, and check that `txt_next` becomes visible. SDK_INT needs restoring afterwards.